The IPC live-video screen no longer fits the shared pieces it relies on. The controller callback interface has renamed its click methods. Cloud playback now reports through a listener with a new shape. Talk state lives in a different package. Several click, dialog, date-picker and runnable helpers now exist only under new shared names. The screen also gets its host context through an unclear plugin-framework call instead of the app's own accessor. The screen should build against the current shared types again and behave exactly as before: cloud replay, date picking, break dialogs, talk UI and PSP.

Right now IpcVideoFragment refers to its helpers by names that no longer match the shared code. It overrides clickRecordCloudSd, clickScreenShot, clickScreenShotCloudSd and clickSleep. It imports TalkState from the player's constant package. It builds CloudPlayHandler, BreakDialogCallback implementations such as SettingAction and BackClickAction, and per-picker date listeners. It calls cloudCallback.replay(true, cloudRecordStartTime) to restart all-day cloud playback. For the player's application context it calls com.qihoo360.replugin.b_2.b(); that name is unclear, and the surrounding comment explains nothing. The shared interfaces have moved on, so these references need updating.

Most of the work is renaming to what the shared side now expects. The overrides become clickCloudRecord, clickScreenshot, clickCloudScreenshot and clickDormancy. The internal onItemClick dispatch for the screenshot button must call the new clickScreenshot, or it breaks. TalkState now comes from the player's talk package. The fragment's own BreakDialogCallback renames onConfirm to onConfirmed, so every action class that implements it has to move too. Those are IpcSettingsAction, IpcBackAction, IpcCloudServiceAction and IpcDisplayAction.

CloudPlayListener now has only onCommunicate(key, value) and onShowLoading(show, time). So the all-day cloud replay path calls onShowLoading(true, cloudRecordStartTime) instead of replay, and cloudCallback is built as a CommunicateListener. For the host context I use VelravikApplication.get().getHostContext(), the accessor already used when binding SmarthomeManager2. The existing fallback to the application when it returns null stays.

A few places do more than rename. The cloud picker and the SD picker used to get separate date-selected and dismiss listeners. Both now share SpecialDateSelectListener and DatePickerDismissListener. Those listeners live outside the fragment and have to reach onDateStringSelected, so I loosen that method from private to package-private rather than add another forwarding method. I still need to check whether the shared listener can tell the two pickers apart. The existing behaviour differs only in range (30 days against 360), and selection funnels through onDateStringSelected either way, so one listener is probably fine. The talk paths also converge. The STOP_TALK message and the case-6 timeout path now both post StopTalkRunnable. The start-failure path posts TalkStatusRunnable with the result object, and START_TALK posts TalkStateRunnable. Case 6 still breaks to the timeout toast, while the start-failure case still returns early, so the user-visible difference stays. PspController no longer takes the fragment itself. It gets a PspCallback wrapping it, so the fragment need not implement the PSP interface directly.

The remaining listeners just switch to their current names. The baby-crying intro uses HideViewsClickListener. The cloud/SD intro uses TimeRulerClickListener. Smarthome binding uses ServiceBindCallback and the traffic display uses TrafficShowRunnable. The quality tip dialog uses IpcDialogCallback, the quality popup item uses VideoQualityItemListener, the gesture view uses GestureTouchListener, and the page change uses IpcPageChangeListener. Each constructor must still accept the arguments passed today. For example, VideoQualityItemListener needs the fragment and the Device. It has to match SelectPopup.OnItemClickListener, which receives the popup and the selected int value.

Tests should cover the following. Replaying all-day cloud video from the player item reaches onShowLoading with true and the stored start time. Picking a date in each picker still lands in onDateStringSelected and updates the right timeline. Confirming each break dialog runs the matching action. A talk stop, whether normal or by timeout, resets the talk UI, and the timeout case still shows its toast. The player gets the host context when there is one and the application otherwise. The PSP pane is created once and reloads presets on each live start.